The request-ID helper is written against unclear OkHttp type and method names (x_2, a_2, m, a). These names don't line up with the real okhttp3 API or with how callers now use it, and the GraphQL interceptor calls it as a plain function. Make it readable and usable with the standard Request.Builder API.

Right now addRequestIdHeaders takes an x_2.a_2 builder. For each of three header names taken from StringTable, it calls m and then a. The pairing clearly means "remove any existing value, then add ours". The first header gets a fresh UUID on every call, the second gets the per-instance instanceId, and the third gets a fixed string from the table. The GraphQL interceptor now imports addRequestIdHeaders as a top-level function and passes it a Request.Builder. It will only compile once the parameter is Request.Builder. For the same reason, m and a need to become removeHeader and addHeader.

I'm keeping the remove-then-add order rather than switching to a single header() call, even though the interceptor uses header() elsewhere. That way the behaviour stays exactly what it is today, and each name ends up with only our value. A test should check three things. The request ID differs between calls. The instance ID stays stable. A value the caller set earlier for any of these names is replaced, not duplicated.